Changing an invoice's purchase date in the edit dialog needs to work again. The handler builds its date and period values through helpers, and saves and closes through invoice-store methods, that no longer match the rest of the app. The invoice should be saved with its date in ROC form ("yyyMMdd") and its two-month draw period. The store should then be closed and the list reloaded, so prize checks use the right period.

The dialog handler reads the year, zero-based month and day from the DatePicker and joins them into a "year-month-day" string. It converts that with InvoiceDates.format, derives a second value with InvoiceDates.weekdayOf, and passes both to invoices.updateRecord, then calls invoices2.close. The rest of the project is being moved onto a shared DateFormatter and renamed store methods; the bridge code now calls queryInvoiceDetail, for example. So this listener has to call DateFormatter.formatDate, DateFormatter.convertDate, updateShopDate and closeDatabase instead. The second argument also needs care: the record wants a draw period, not a weekday. convertDate keeps the three-digit ROC year and pads the month with InvoiceUtils.padToEvenTwoDigits, which probably rounds an odd month up to the even month that closes its two-month period.

formatDate already adds 1 to the month and subtracts 1911 from the year, so the raw picker month must go in without adjustment, as the comment says. rocYear and month are still stored separately, using their own conversions. convertDate assumes a three-digit ROC year, which holds for years from 2011 on. I still need to confirm that InvoiceActivity has updateShopDate with this argument order, and has closeDatabase. A test should pin down that January 5, 2024 becomes "1130105". It should also pin down its period, probably "11302", and that a December date keeps month 12.